FavoriteFetcher exposes two overloads that are both called `fetch`. One adds an item to favorites and the other removes one by id. Call sites like the channel presenter's add and remove methods can't show which operation they mean. The API should say plainly whether a call adds or removes a favorite, so callers stop mixing them up.

Right now `fetch(Object, Callback)` builds a Favorite and calls `service.create`. `fetch(String, Callback)` calls `service.remove` with the user id. Which one runs depends only on overload resolution. A String argument therefore always means removal. ItemOptionsDialog still casts the card to Object, though the card is not a String and would reach the add path without the cast. In ChannelPresenter, `addChannelToFavorites` passes a Channel and `removeFromFavorites` passes a String id, but both read as `fetch`. I'm renaming the two methods to `add` and `remove` rather than adding a flag or a third method, because they already do different things with different arguments.

Each caller has to be updated to whichever method the overload resolved to before the rename. That keeps behaviour the same, including odd cases like DetailPresenter's `loadEntityFromUrl` and BrowseBehavior's `showText`, which pass Strings and so map to `remove`. Whether those callers really mean to remove still needs a look. A test should check that `add` calls `service.create` and `remove` calls `service.remove` with the id and user id.